Screens that extend BaseActivityNoLanguage build their own copy of the app's dependency graph the first time they need it. This copy is separate from the one the application agent sets up when the process starts. Activities and the launcher's services should share one set of app-wide objects (API service, stores) from a single owner. That way every screen sees the same instances, and tests can check the graph the app actually uses.

Today getBaseComponent() in BaseActivityNoLanguage lazily fills a private static BaseComponent field. It does this by calling DaggerBaseComponent.builder() with a new AppModule over getApplicationContext(). The app's startup agent, MockLauncherApplicationAgent, already exposes a BaseComponent through its Instance. So once the agent and a screen both ask, the process probably holds two graphs, and any singletons scoped to the component exist twice. The data service component built from this base would then sit on the screen's copy, not the agent's.

I'm making the activity delegate to MockLauncherApplicationAgent.Instance.getBaseComponent() and dropping the static field along with the imports of DaggerBaseComponent and AppModule. I'm not keeping a local cache in front of it, because a cache could hold on to a stale graph. The risk is timing: Instance must be set before any activity calls getBaseComponent(). The launcher flow runs the manifest's application agent first, so that should hold, but other base classes that build their own component still need a look. A test should launch the manifest's launcher activity and assert that the application agent is a MockLauncherApplicationAgent and that its component provides a non-null API service.